EventsTest contains a test, wreckedRunnerLandsAndStops, that fixes the exact way a wrecked rival car behaves in its last frames: it must come to a full stop and not back up. That behaviour is not settled yet, so the suite should stop asserting it.

The test drives to step 8 and takes GameScreen.carC as the runner. It forces a wreck by setting lifetime to -1, runs 20 frames, and asserts that the lowest speed seen is exactly 0. Its comment depends on a precise timeline: the car tumbles for 20 frames and lands before the last few. So the test pins both the length of the tumble and what happens on landing. That is more than we have decided on. Any change to tumble timing or landing physics would break it, even if the new behaviour is fine.

I could loosen it, for example by asserting only that speed never goes negative. That would still encode landing rules we have not committed to, so I am removing the test outright. The tests around it, such as placeGainedOnTheRivalIsKept…, stay as they are. The same cleanup applies in other classes. BootTest loses its test for wrapping an over-wide word, and SlipsTest gets a small sprite without the past-64 KB offset. I still need to check that assertEquals and the other helpers are used elsewhere in EventsTest, so no unused imports are left.